The installed-app loader crashes whenever an installed package's icon is not a plain bitmap drawable, such as an adaptive or vector icon. Every installed app should still be listed and have its icon saved, whatever kind of drawable its icon is.

In two places, InstalledAppLoader casts the result of pm.getApplicationIcon(appInfo) straight to BitmapDrawable and calls getBitmap(). It then scales the bitmap to mNewIconWidth by mNewIconHeight and saves it as a jpg under the picture dir. Any other Drawable subclass throws a ClassCastException in that cast. The test helper probably installs packages with a BitmapDrawable icon only to avoid this, which hides the bug.

I'll put one conversion helper in BitmapUtils and call it from both sites, so the logic isn't duplicated inline. If the drawable is a BitmapDrawable, the helper returns its bitmap unchanged. Otherwise it draws the drawable onto an ARGB_8888 canvas at its intrinsic size. Intrinsic size can be -1 or 0, so each dimension is clamped to at least 1. Scaling and saving stay as they are. The test should stop setting a bitmap icon and rely on the default icon, so a package with a non-bitmap icon still loads without a crash.